Several dialogs get their stored preferences (like the free-download count) through an unclearly named helper, `e.t.a.a`. They should read and write the app's standard default preferences directly, so the code is readable and counts granted after an ad still land where the rest of the app expects.

Today, while the dialog is open and the ad has not been closed, `AddDownloadsDialog` calls `e.t.a.a(activity)` to get a `SharedPreferences`. It null-checks the result with `Objects.requireNonNull`, then adds 6 to the stored count, treating an absent key as 6 so the first grant stores 12. `RewardedAdListener.onCompleted` and both spots in `RateUsDialog` use the same helper. What that helper returns is unclear from its name.

I'll switch every caller to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That is probably the store the helper already returns. If it isn't, existing counts and the rated flag would be silently lost. So I need to check that, and confirm the androidx.preference dependency is declared. Choosing a named file through `getSharedPreferences` would only work if every other reader of these keys uses the same name, so the default store is the safer match. I'll keep the `requireNonNull` and the arithmetic as they are. A test should confirm that a reward on an empty store leaves 12, and that a value written elsewhere in the app is read back here.